In the settings popup, the music button does not reliably stop the background music. Switching music off, then on, then off again should leave the music paused each time it is switched off, but there is no check for this sequence. It matters because players expect the music toggle to silence the game every time, not only on the first use. I want an automated test that runs through off, on, off with a real background sound manager and fails if the music is still playing after any switch-off.

The existing tests in SettingsPopUpTest cover what the toggles store in preferences and what the restart confirmation stores for the HD choice, but nothing checks what a music toggle does to a playing track. The complaint is about the repeated toggle: the first switch-off may work while a later one leaves the track running. I don't want to guess at the cause inside the sound code here; what I need first is a test that reproduces the user's sequence end to end through settings.click(WidgetId.SETTINGS_MUSIC_BUTTON), so any regression in the toggle, the settings stored, or the sound manager shows up.

To observe playback without real audio, I add a small Track subclass of SoundAsset that only flips a volatile boolean in play and pause and reports it from isPlaying. I install it into a real SoundManager through an anonymous BackgroundSoundManager that puts the track into lengthMap with a length and into soundAssets, register that manager for BackgroundSoundName, set the SoundManager as SharedConfig.soundManager, and call resume so the track is playing before the first click. Using the real managers rather than a proxy matters, because a fake manager would hide exactly the state handling that could go wrong. Assets need a place on disk, so a TemporaryFolder rule supplies the root for PopupTestSupport.installAssets, and the track is created through PopupTestSupport.allocate; what allocate does with the Track constructor still needs a look.

Pausing may happen off the calling thread, so after each switch-off I poll for the flag to drop, up to 100 times with a 50 ms sleep, instead of asserting immediately. That is why the flag is volatile. An immediate assertion could fail on timing alone, while an unbounded wait could hang the build.

The test loops twice: assert the track is playing, click to switch off, wait, assert it stopped with a message naming which switch-off failed, then click again to switch on. The assertion at the top of the second pass also pins down that switching back on resumes the track, so the second switch-off is tested against music that is actually playing.